Unmarshalling an authorization result fails when the "permission" field holds the quoted string "true" or "false". That is the form the class's own marshal writes, so a round trip breaks. Permission should read correctly whether it is quoted or a bare JSON boolean.

In AuthorizationResultMsgJson's unmarshal loop, the "permission" case calls reader.nextBoolean(). That needs a bare JSON true or false literal. As the task says, marshal writes permission as a quoted string, so reading our own output probably throws an IllegalStateException from the reader. I could change marshal to emit a bare boolean instead. But other consumers may already depend on the quoted form, so I would rather make the reader tolerant than change the wire format.

I'll peek at the next token. If it is JsonToken.STRING, I read it with nextString and parse it with Boolean.parseBoolean. Otherwise I fall back to nextBoolean, so bare literals keep working. One edge case is that parseBoolean turns any string other than a case-insensitive "true" into false rather than failing. A JSON null still goes to nextBoolean and fails as it does today. The JsonToken import is needed. Tests should cover a marshal-then-unmarshal round trip with both values, plus bare true and false.